The Javadoc on the realmSet$key and realmSet$id setters in TaskZallaTroRealmProxy uses single-letter names such as proxyState.b, proxyState.f and proxyState.e.c(). None of these exist in the code, so readers cannot match the docs to the fields the setters actually check. The comments should name the real fields and methods.

The setter bodies read proxyState.underConstruction and proxyState.acceptDefaultValue and call proxyState.realm.checkIfValid(). The comments above them describe the same logic but call these b, f and e.c(). The logic in the comments is right. Only the names are stale, so the fix is to swap in the real identifiers and leave the wording and the described behaviour alone. I keep the description of realmSet$key as it is: writes go through the row's table, they are dropped unless acceptDefaultValue is true, and null takes a separate call. For realmSet$id, the comment should still say it is ignored during construction and otherwise always throws.

Other proxy classes carry the same stale names in their comments and are being cleaned up at the same time. Here only these two comment blocks are affected, and no code changes. So there is nothing for a test to check beyond the build still compiling. A grep for leftover "proxyState.b" or "proxyState.f" text is worth doing.